The passcode confirm screen still uses the old ad plumbing. It sets up its banner through the old status-bar setup call and passes an old close-callback class to the interstitial after a password change. The rest of the app has moved to a consolidated ad layer. This screen should load its banner and show the post-change interstitial the same way the other screens now do, so ad behaviour stays consistent.

Right now ActivityPasscodeConfirm does two things the older way. It calls StatusBarHelper.setupAd on its ad container while reading the intent's type_pass_code extra. After a successful password change, if AdManager.getInstance().interstitialAd is non-null, it shows a toast and calls showInterstitial with a new AdCloseCallback, then finishes. Other screens, such as the auto-wallpaper activity, now use StatusBarHelper.loadBanner. AdManager has become a singleton with a Callback interface whose methods are onAdDismissed and onAdShown. The main activity imports a wallpaper-package AdCallback. So I switch this screen to loadBanner and to that shared AdCallback, and drop the unnamed.AdCloseCallback import. I don't keep a local anonymous callback: the shared class is already what other screens pass, and it needs nothing specific to this screen.

The flow stays the same. The toast appears, the interstitial is shown when one is loaded, otherwise the else branch runs, and finish() is called right after. I still need to check that AdCallback implements AdManager.Callback, and that loadBanner accepts an Activity plus a view container. A test should confirm the banner request happens on create, and that a loaded interstitial is shown once after a password change without blocking the finish.